Preferences are read through a class in the weather-conversion package, `PreferenceStore`, which has two accessors, `getPreferences()` and `p()`. Settings and push code should all read and write preferences through one application-level access point. That way the daily push time and the other settings come from a single, consistent place.

This dialog reads the "push.daily" preference through `PreferenceStore.getPreferences()`. If that value is null it falls back to "20:00". Related code elsewhere reads the same key through that accessor, and the font scale and unit settings use `PreferenceStore.p()`. Having two accessors on a class in a conversion package is the wrong dependency for settings code. I'm moving every preference read and write to `AppContextHolder.getPreferences()` in the city manager package. I'm not adding a third wrapper, because that holder already ties itself to the app context.

In this file only the import and the one call change. The key and the "20:00" fallback stay as they are. I should still check that `AppContextHolder.getPreferences()` returns the same SharedPreferences file as before. If it doesn't, saved push times and unit choices would silently reset. Any other remaining `PreferenceStore` call sites still need to be found. A useful test is to save a push time, then confirm the dialog and the settings item both show it, and that the dialog still falls back to 20:00 when nothing is stored.